The data-access (password change) settings fragment cannot create its binding through a simple static inflate call on the abstract binding type, as data-binding code normally allows. It also has nowhere to record the form's result state, such as the initial state or a refusal when the repeated new password does not match. I want both available so the fragment can build its view and track that state.

Today DataAccessSettingsBinding is an abstract ViewDataBinding. It holds the views (saveButton, newPasswordLayout and the others) plus primaryValue and secondaryValue with their abstract setters. It offers no static way to inflate fragment_data_access_settings, so the fragment would have to know about the concrete PasswordChangeSettingsBinding and do the inflation itself. I am adding a static inflate(LayoutInflater) that inflates R.layout.fragment_data_access_settings with a null parent and attachToRoot false. It wraps the result in a new PasswordChangeSettingsBinding, passing null as the first argument, the way the data binding compiler's inflate looks. For that I need imports of LayoutInflater and the tgcustom R class.

I am also adding a public int originResult. It is 0 for the initial state and -1 when the new password and its repetition differ, matching the InitialState and NotPasswordLoginResult objects in viewmodels. No view reads it yet, and the field comment says so. DeleteAccountBindingBase gets the same inflate and originResult treatment for its own layout. A test should check that inflate returns a PasswordChangeSettingsBinding whose views are non-null, and that originResult starts at 0.